In the Material3 bottom menu of the reader, two labels render in normal weight and look too faint against the other emphasized text. One is the marquee title at 14sp and the other is the page text at 12sp. Both should render bold so they read clearly and match the surrounding UI.

In BottomMenuMaterial3, two Text composables set fontWeight to FontWeight.Normal. The first is the marquee title, which uses basicMarquee, onSurface color, 14sp, centered text and a single line. The second is the page label, which uses weight(1f), readerState.pageText.textColor, 12sp and centered text. Nothing else about these labels needs to change. Color, size, alignment and maxLines stay as they are, and only the weight moves to FontWeight.Bold. I'm keeping the explicit per-Text weight rather than pulling in a shared text style. That keeps the change minimal and matches how the rest of this composable sets typography inline.

Bold glyphs are wider, so the 12sp page label could wrap or crowd its weighted slot on narrow screens. That still needs a look. The title already scrolls via marquee, so overflow there is handled. The bookmark list item is being moved to FontWeight.Bold for its annotation type at the same time, so the look stays consistent. A screenshot or compose UI test should pin both labels at bold weight with unchanged size and color.